In MainActivity, several strings are built with a verbose chain of new StringBuilder().append(...).toString(). This happens for the downloaded-wallpaper file path in moveDownloadedToList and for the "wall_" and "aer_" event keys passed to AdManager.reportEvent and setGridItemText. The chains are hard to read and have lines wrapped awkwardly across several rows, which makes the surrounding logic harder to follow and review. I want these spots written in the plain, idiomatic string form used elsewhere in Java code. The resulting paths and keys must not change in any way.

Today MainActivity builds a handful of strings through explicit StringBuilder chains. In moveDownloadedToList, the file checked with AssetTextReader.fileExists is the external storage path, then "/livewallpaper365/download/wallpaper", then File.separator, then the file name that FileNameHelper.getFileName derives from the bean's download URL. In the install-matching loop, the event key for reportEvent and for setGridItemText is "wall_" or "aer_" followed by the bean's getId(). The same "aer_" key is built again where a random AerInfoBean is added to displayItems. None of this is wrong. It is just noisy, and most chains spread across several lines.

I'll replace each chain with ordinary + concatenation. The Java compiler lowers + to equivalent builder calls, so the output strings stay the same and so does the rough cost. Where a key is used twice, as in the reportEvent and setGridItemText calls, I could pull it into a local variable. I'd rather keep this a mechanical readability change and leave the call structure as it is. The same goes for the path: putting the base directory into a constant is tempting, but I want the semantics kept exactly and the scope small.

The edge cases are about equivalence. StringBuilder.append on an int, long or object and string + on the same value give the same text. A null id or file name becomes "null" both ways. The argument order stays the same, so "wall_" and "aer_" come before the id, and File.separator sits between the directory and the file name. The remove-and-decrement loop in moveDownloadedToList stays untouched. Nothing outside this file needs to change.

For a test, I'd pin the exact strings. A bean with a known id should produce "wall_<id>" or "aer_<id>" in reportEvent and setGridItemText. For a given download URL, the path checked should be the storage root plus "/livewallpaper365/download/wallpaper" plus the separator plus the derived file name, so that a downloaded wallpaper is still moved into displayItems.